Several classes, including NotificationHelper and the dialogs, name their parameters with a leading underscore, such as _context, _info and _message. This clashes with Java naming conventions and with the rest of the code. The parameters should use plain names so the code reads consistently. Behaviour must not change.

Right now the private NotificationHelper constructor takes _context and _info and assigns them to the fields context and info. The static loadDefaultIcon takes _context, checks it for null, and decodes the "buoy_game_icon" drawable into the cached defaultIcon. The underscore only exists to tell the parameter apart from the field. Since every assignment already goes through this., the plain names work without any shadowing problem. The same pattern appears in ProgressDialog (constructor and setMessage) and UpdateDialog (constructor and setContent), so I'm renaming all of them together rather than leaving the style mixed.

In loadDefaultIcon no context field is involved. It's static, so the parameter named context can't be confused with the instance field. The null guard and the synchronized caching stay as they are. This is a pure rename, so no new tests are needed. The existing behaviour checks should still pass, including the default icon being loaded once and only when the context is non-null. I still need to search the remaining files for other underscore-prefixed parameters.